The action QR preview exports its code as a one-page A4 PDF for sharing or saving. Right now that file is built with the platform's PDF drawing API, which draws the code bitmap onto a page canvas. We want the export to be a small PDF whose QR modules stay crisp when a viewer enlarges them, and whose bytes can be checked in our JVM tests. We also want user-driven test coverage for the NFC/QR action writer, the QR preview (sharing, saving, refusing wrong payloads) and the personal QR screen, because none of these flows is exercised today.

Today `renderQrPdf` in `ActionQrPreviewActivity` opens a `PdfDocument`, starts a 595×842 page, draws the label centred with an anti-aliased `Paint` and draws the QR bitmap into a 400-point square with `drawBitmap`, then writes the document to the output stream. How the code looks in the file depends on how the platform renders and compresses that bitmap, which I don't control. I also want a test that opens the shared or saved file and checks that it really is a PDF. Under Robolectric the platform PDF class probably doesn't produce real document bytes, so that check would fail with the current approach.

So I'll write the PDF by hand. The bitmap becomes a DeviceGray image with one byte per pixel, 0 for `Color.BLACK` and 0xFF otherwise, with `/Interpolate false`, and the content stream scales it up to 400 points with a `cm` matrix. The viewer does the enlarging, so the modules stay sharp and the file stays small. The objects are a catalog, a pages node, one page, a Helvetica font with WinAnsiEncoding, the image XObject and the content stream. I record each object's byte offset as I write it so the xref table comes out right. I could keep `PdfDocument` and draw a pre-scaled bitmap instead, but that still depends on the platform and still can't be checked by the tests.

The label needs care because it goes into a literal string. Backslash and both parentheses have to be escaped, and anything outside code points 32..255 becomes "?", since the font encoding can't show it. The text no longer has a centred `Paint`, so it sits at a fixed left offset near the top. The black-pixel test compares exactly against `Color.BLACK`, which assumes the bitmap is pure black and white. That is probably true for the generated code, but I should confirm it. Once the Paint-based drawing is gone, the `Paint`, `RectF` and `PdfDocument` imports can go too.

For the tests, I'll add a helper that decodes a bitmap with ZXing's `QRCodeReader` and the PURE_BARCODE hint. That lets me assert that the preview's `getQrBitmap()` and the personal QR's `qrBitmap` actually encode their payloads. A `startsWithPdf` helper reads the first four bytes as Latin-1 and compares them to "%PDF". A `pick` helper sets text on an `AutoCompleteTextView` and fires its item-click listener, the way a user chooses from a dropdown.

In the writer test I'll check:
- the default action hides both the duration and profile fields;
- picking "Protection off for a while" shows the duration field, and choosing 15 minutes updates the summary;
- save opens the preview with a `temp_disable15` payload carrying the QR token;
- picking "Profile" swaps the fields, and the other button starts the write-waiting screen for a result in "write" mode with the NFC token. That button is `cancelButton`, and why it has that name is unclear.

After a successful result the screen should show "Tag written", and the info dialog should list the actions. In QR-only mode the NFC button is hidden, six actions are offered and the title changes.

For the preview, sharing should produce a chooser wrapping ACTION_SEND of "application/pdf" with the FileProvider URI, and the cached file should start with %PDF. Saving goes through CREATE_DOCUMENT; I'll feed it back a file URI, then check the file contents and the toast. A payload that isn't an action QR should close the screen with its toast.

For the personal QR screen I'll cover:
- the empty-text error;
- generation, with mode "generated" and a decodable code;
- the full-screen dialog;
- writing to a `FakeNfcTag` by dispatching a tag discovery;
- deletion back to mode "none";
- importing an image through OPEN_DOCUMENT, waiting on its `executor` first;
- show-only mode, which should finish the activity when the dialog is dismissed.